The in-transit KBT shifts screen's helpers have drifted from the core domain API, so the feature no longer builds. The follow-to-client card, call status, sell and finish-delivery helpers still read the selected client as a property, call `isRefundClient()` as a method, and count completed boxes through static companion calls. Some of them also reach view-model members that are private. The helpers should work against the current API and log under the screen's own tag. The follow card must show exactly what it shows today: box counts, completion flag, client status and button state.

Today `showClientFollowCard` is an extension on `KbtShiftsIntransitViewModel`. It launches in `viewModelScope` and loads loaded and refund boxes plus the selected client, returning silently if any is missing. It maps a `LoadDesc` client to `HaveAllStatus` for display but passes the raw `clientStatus` to `getEnableSellBtn`. It builds "sold / total" strings that are empty when a list is empty. It judges completion by loaded boxes when there are any and by refund boxes otherwise, so with no boxes at all 0 == 0 gives true. Then it emits `ShowClientFollowCard`. That logic is fine. Only the API surface it talks to is wrong.

As I understand the current core, `KbtShiftsMapObjects` exposes the selection through `getSelectedClient()` rather than a `selectedClient` property. `isRefundClient` on the client is a property now. The completed-count helpers in the `GoodsLoadedBoxEntity` and `GoodsRefundEntity` companions are list extensions, so I import `getCompletedStatusesCount` and `getCompletedRefundStatusesCount` directly and call them on the lists. The follow card also reads `sharedWorker.load("KBT_CLIENT_ADDRESS_VISIBLE", true)`, but `sharedWorker` is private in the view model, so the view model has to make it `internal`. The same goes for `clientTimerJob` and the other members these helpers touch. The view model's own uses of `isOfflineModeListener` and `MapObjectsAction` need the matching updates too.

I could just patch the call sites and leave the helpers as extensions. But the sibling helpers are inconsistent. Some take a `CoroutineScope` only to log `scope::class.java.simpleName`, which names the scope class and not the screen, and two are `suspend inline`. I'd rather give them all one shape. Each except `callStatusButton` becomes an internal top-level function that takes the view model, with `screenTAG` as well for all but `setNewCallStatus`, and runs its body inside `with(viewModel)`, so the body keeps resolving `getBoxes`, `mapObjects`, `kbtState` and friends unchanged. Logs then carry the real screen tag, and nothing needs the extra scope argument. For this file that means `showClientFollowCardInViewModelScope(screenTAG, viewModel)`. The tag is probably for its catch block's logging, and I still need to check that it is wired there.

Because the body is now `with(viewModel) { viewModelScope.launch { … } }` as an expression, the function returns the `Job` rather than `Unit`. Callers can ignore it. The `return@launch` labels still target the launch lambda inside `with`, so the early exits behave as before. I must keep the count and completion semantics identical. That relies on the new list extensions counting the same statuses as the old companion functions did, which I should confirm in the entity classes.

Every caller of the old extension names has to change. Inside the view model they become calls such as `showClientFollowCardInViewModelScope(TAG, this)`. The same applies to the renamed `setNewCallStatus`, `callStatusButton`, `gotoSell` and `finishDelivery` helpers. I also need to check that nothing outside the module depended on the old public extension, since it becomes internal.

A test should drive the view model with fakes and pin down the card's contents. Three of five refund boxes completed yields "3 / 5", and an empty list yields "". Completion follows loaded boxes when they exist and falls back to refund boxes otherwise, with the all-empty case true. A `LoadDesc` client shows `HaveAllStatus` while the sell button is computed from the raw status. A missing client or missing boxes emits no dialog, and the address-visible flag comes from shared storage with default true.